Several activities look up their views through ID holders that are not the standard generated resource class. In this screen that holder is R.ViewIds; in others it is R.id_2. These lookups do not match the view IDs the project's generated resource class actually provides, so the screens can fail to build or to find their views. Every view lookup and click check should resolve against the normal R.id IDs.

In ScanCameraInfoActivity, initViews binds its views through R.ViewIds: the back and right icons, the title, the right text, the camera IP and port fields, the next button and the parent layout. onClick also compares the clicked view's ID with R.ViewIds.iv_back and R.ViewIds.tv_next. The ViewIds name is unclear and does not match the usual generated R.id holder. Other activities have the same problem: CameraInfoActivity uses R.id_2, while StorageListActivity and HealthFamilyMeasureDataDetailActivity use R.ViewIds. So I am switching each reference to R.id and keeping the same field names. I am not adding an alias class, which would only keep the odd holder alive.

The order of the lookups, the listeners on ivBack and tvNext, and the click behaviour all stay the same. Back still calls finish(), and next still calls mViewModel.queryCameraIsBound with a list holding only the scanned uuid. The lookup and the onClick comparison must both use R.id, or the click checks will stop matching. Before I finish I need to confirm that the layout XML declares every ID I use, including et_camera_port1, and I still need to look at other places that use the old holders, such as adapter helpers. A build plus a simple UI test should confirm that back closes the screen and next triggers the bind query.